The pin-message model's fields now carry capitalised names such as Admin_Block_Status, Open_Status and Media_FilePath_Blur. The pin-message reply action still reads the old lowercase names, so it no longer compiles. It needs to read the current names so the reply flow into chat works again.

The reply action checks `model.admin_Block_Status == "0"`. It also passes `model.media_FilePath_Blur` and `model.open_Status` as the "Media_FilePath_Blur" and "Pin_Message_Status" extras to the chat screen. The pin-message data model's fields are being renamed with a capital first letter, and callers elsewhere (the view model, the click handlers, the map pin icon, the unlock collector) are moving to `Admin_Block_Status`, `Open_Status` and similar names. So this file has to follow. I could keep the old names alive with aliases on the model, but that leaves two names for one field. A straight rename at each call site matches what the other callers are doing.

The behaviour must not change. No chat should open and no toast should appear unless the block status is "0", though the event is still logged, and the extra keys stay exactly as the receiving side reads them. `userTokenKey`, `userID`, `mediaFilePath`, `videoPlaceholder` and `mediaType` probably keep their current names, but I need to confirm that against the model. A test should check that a model with block status "0" and network available starts the chat intent with the blur path and open status carried through under the unchanged keys.